The dish-type search and the search across all result types in AutocompleteRepository should go through the API's location-search call, the one that matches the LocationSearchRequest they build. They should still return the same AutocompleteResponse to callers, so autocomplete keeps working unchanged.

Both public searches wrap request building in Single.fromCallable. One uses buildDishTypesRequest and the other uses buildAllTypesRequest(searchText). Each then flatMaps the resulting LocationSearchRequest into api::searchAutocomplete. The request type and the target method don't line up by name. Probably the API method that accepts a LocationSearchRequest and returns Single<AutocompleteResponse> is searchLocations, but I still need to check the interface to confirm the signature. I'll swap only the method reference and keep the fromCallable wrapper. The comment above it says why: criteria and flags are read at subscription, and a build failure (buildAllTypesRequest throws Exception) becomes an error of the Single rather than being thrown to the caller. Building the request eagerly with Single.just would lose both of those.

Any other caller of searchAutocomplete, and any test mocks stubbing it, probably need the same update. Tests should check four things: searchLocations receives the built request, it is not called before subscription, a failing build arrives as onError, and the response passes through unchanged.